When moving from the work-code screen to the scan temporary-area screen, the "bluetooth" value handed along holds whatever the connect button shows, even when no device is connected. The next screen should receive the connected device's name, or an empty string when there is no connection.

Right now the bundle for mScanTemporaryAreaFragment takes its "bluetooth" value from mBtConnected.getText(). The comment assumes that text is the device name once a connection is made. Without a connection, though, the button still has some label, probably a prompt or a status word. That label gets passed on as if it were a device name, and the next screen has no reliable way to tell "not connected" apart from a real device.

The fragment already keeps deviceName, which holds the name only while a connection exists. I'll read from that instead and fall back to "" when TextUtils.isEmpty(deviceName) is true, so a null field never reaches the bundle. I prefer this to parsing the button label, because UI text can change or be localized. I need to check that TextUtils is imported, and that deviceName really is cleared on disconnect. A test should confirm an empty string is passed with no connection and the exact name is passed once connected.